The popup and live-push code marks non-null parameters and returns with several different annotations: annotation.NonNull2, annotations.NonNull2, and an unclear c.a_2. Standardise all of them on the standard AndroidX non-null annotation, so that tooling and readers see one consistent nullability contract.

In GuidePopupListener, onDismiss and onShow mark the Popup parameter with @NonNull2, imported from annotation. Some related files use the same name from a differently named package, annotations, and IPopupGlobalStateListener uses @c.a_2. Because there are several look-alike annotations, it is unclear which one lint and Kotlin interop actually recognise. Mixing them also invites mismatches between an interface and its implementations, since PopupInterface.OnVisibilityListener's own declarations probably use a different one.

The fix here is simple. I replace the import with androidx.annotation.NonNull and update both overrides. The onShow body, which saves "hasShowOrientationSwitchGuide", stays as it is. I am not adding a wrapper or alias annotation, because that would only recreate the fragmentation. Where a file uses the fully qualified annotations.NonNull2 form, I keep it fully qualified. The androidx.annotation dependency must be available to every module involved, which still needs a check. There is no behaviour to test. A compile check, plus a search that confirms no NonNull2 or c.a_2 usages remain, is enough.